In the ring-building loop of TideMesh, the two per-segment height values are named r0 and r1, which reads like a radius even though they are vertical (y) offsets. That misleads anyone tuning the ring geometry. Give them names that say they are heights, and keep the rendered output exactly the same.

In this loop each segment computes a0 and a1 as angles. It then computes two values as y plus a 0.04 sine wobble that depends on the angle and on phase. These two values are passed as the middle coordinate to p() for all four corners of the quad, so they are heights. The actual radius comes from radius and radius + width. Calling the heights r0 and r1 suggests radial distances, and a reader could easily mix them up with radius. Renaming them y0 and y1 matches the existing y parameter and the p(x, y, z) argument order.

This is a pure rename. The sine formula, the quad vertex order and the shade call all stay the same. I need to be sure no other local named y0 or y1 already exists in the enclosing method, or the rename will clash. A few other files get the same kind of misleading-name cleanup, but nothing outside this loop refers to these locals. A test would only need to confirm that the ring mesh produces the same vertices as before.